The History tab lets me share the period report and my records as CSV, but there is no way to get a printable document of the entries I am looking at. I want a "History PDF" button next to the existing export buttons that produces a PDF of this business's entries over the same 12, 24 or 60 month window the list shows, and opens the share sheet with it. If the window has no entries, a short message should say so instead of producing an empty file. The report card, entry list and delete confirmation must keep working as they do now.

Right now HistoryTab does everything inline. The report card holds the Today/Week/Month/Custom period buttons, the Custom branch with its two sliders keyed on biz.id, and all the cash-in, cash-out, receivable, payable and profit lines. The list renders each Row2 with a `when` that prints month headers or an EntryCard. Deletion goes through a `var pendingDelete by remember` holding an Entry, and the CSV export derives its period name through a `when` whose else branch maps to "Month". The only export paths are CSV files.

Adding a PDF button is the visible need, and it belongs in the export row beside "Export CSV". It should use `monthsBack` and `s.entries` for the active business, so the document matches the window chosen for the list rather than the report period. The PDF helper returns nothing when the window is empty. In that case I call `vm.toast("No entries in the last $monthsBack months.")` and skip sharing. Otherwise I hand the file to the share call with the title "Share history". Its icon is Download and its width is weight(1f), matching the existing buttons.

While I am in here, the function is too big to extend comfortably. I am moving the report card body into HistoryTabSectionContent and the row rendering into the HistoryTabItem class. Those pieces need to write shared state: the period buttons change the period, and the delete icon on a card sets the pending item. Property delegates cannot be passed around, so `reportPeriod` and `pendingDelete` become plain `MutableState` values. Reads go through `.value`, including the `remember` keys for the report, so recomputation still tracks the period. `pendingDelete` now holds a `Row2?`, and the dialog acts only when that value casts to `Row2.Item`, passing the item's entry to `vm.deleteEntry` and clearing the state on dismiss.

HistoryTabItem currently claims to implement a composable function type. I am dropping that supertype and keeping a plain `@Composable operator fun invoke(scope, index)`, calling it from `items(items.size)` with the lazy item scope and index. Making that class extend a composable function type is awkward, and an explicit call is clearer. HistoryTabItem lives in another file and draws EntryCard, so EntryCard can no longer be private.

For the period name I am replacing the `when` with `reportPeriod.value.label`. I need to confirm that ReportPeriod has a `label` and that it yields the same strings the CSV used before, "Today", "Week", "Month" and "Custom". Otherwise the CSV header changes silently. I also need to check that HistoryTabSectionContent keeps the Custom sliders' state inside the Custom branch, keyed on the business, so switching business still resets them and leaving Custom still discards them. The empty-state message and the report card's "No tracked events in this period." text should behave exactly as before.

A test should pin down a few things. With no entries in the window, the PDF button produces the toast and no share intent. With entries, a file is produced and sharing starts. Tapping delete on a card still opens the confirm dialog, and confirming removes that entry. Switching the report period still recomputes the figures, and the CSV period name is unchanged. The AppStart Robolectric run is a cheap smoke check that the screen still composes after the extraction.